When the app runs in mock-data mode, sign-in still goes to the real gRPC auth service. Every other part of the app can run without a backend, but signing in cannot. In mock mode, the sign-in flow should answer with canned mock data so the app can be used and demoed offline.

Today authRepositoryProvider always builds AuthRepositoryImpl around a real AuthFlowClient. That client wraps an AuthFlowStub on the gRPC channel, plus AuthTokenStorage and the device id source. Nothing checks appConfigProvider's isMockData, so the mock flag has no effect on sign-in. There is already an AuthApiStub object with preset answers. The fix is to choose between it and AuthFlowClient at the point where the provider builds the repository. I prefer this to putting the branch inside AuthRepositoryImpl, because the repository keeps depending only on the client's interface. It also means grpcChannelProvider and deviceIdSourceProvider are never touched in mock mode.

The config is read once, because DoubleCheck caches the repository. If the flag flips at runtime, nothing changes until the component is rebuilt. That is probably fine, but it is worth knowing. I also need to check that AuthApiStub implements the same type AuthRepositoryImpl expects. The OTP check still goes through PlaceholderAuthApi either way. A test should confirm that with isMockData true the repository returns AuthApiStub's preset answers and never opens a channel, and that with it false AuthFlowClient is still used.